In the job-release list adapter, the locals holding the apply, interview and post counts have names (sumReg, sumCompare, sumOnstall) that are unclear and do not match the views they fill. Readers have to work out which number goes where. Rename them so each name says what it counts and matches its view, with no change in behaviour.

When the adapter binds a row, it reads three counts from the job: getBaoming, getMianshi and getShanggang. It clears applyNumView, interviewNumView and postNumView, and sets each one's text only when its count is non-null. The nearby comment already calls these the apply count, interview and post, and the views are named to match. The locals holding the counts are sumReg, sumCompare and sumOnstall, and it is unclear how those relate to what they hold. That mismatch is the only problem.

I'll rename them applyCount, interviewCount and postCount, following the view names and the comment. I'll leave the getters alone: they probably belong to a model class used elsewhere, and renaming them would spread the change beyond this file. The clear-then-set-if-non-null logic stays exactly as it is, so a null count still shows an empty field. The click listeners on the layouts are not touched. Each local is used only inside its own short block, so nothing else needs updating. No new test is needed. Any existing binding checks should still show blank text for null counts and the number for non-null ones.